ResGetAutoBindCardURLJsonAdapter can read a ResGetAutoBindCardURL from JSON, but it does not write one back or describe itself on its own. Both jobs are handed to the DexWall SDK. Serialising this response, for example for caching, logging or tests, should work with plain Moshi and produce the same keys the adapter reads. toString should return the usual adapter name. The DexWall dependency should go away, as in the sibling response adapters.

Today toJson does no work of its own. It calls DexWall.cV(this, writer, value, 1568), and toString returns DexWall.cL(this, 1569) cast to String. So the adapter's output depends entirely on that external call rather than on Moshi, even though fromJson in the same class already builds the object itself. I want toJson to write the object directly. It opens an object and emits BankCode, URL, RtnCode and RtnMsg in that order. It uses the stringAdapter and intAdapter the class already holds (probably declared above for fromJson). The key spellings need a check against what fromJson reads, so a round trip holds.

A null value should throw a NullPointerException telling the caller to wrap the adapter in .nullSafe(). That is the usual Moshi convention and keeps the non-null contract explicit. I'm renaming the parameter to value_ to match the sibling adapters that are changing the same way. toString becomes "GeneratedJsonAdapter(ResGetAutoBindCardURL)" built with a capacity of 43, which is the exact length. With both calls gone, the DexWall import goes too. A test should pin down a write-then-read round trip, the exact key names, the exception on null, and the toString text.